Status messages that blink on a list sometimes misbehave. A new message can arrive while the background ticker is halfway through a blink step. The ticker then shows a mix of old and new state: the wrong text, a wrong blink count, or a brand-new message cleared at once. Setting a message and the periodic blink/clear step should never interleave, so each message blinks its full course and is then cleared cleanly.

The static show method sets pending state on the singleton ticker: the target, the text, and probably the blink counters. It is called from UI or application threads. run executes on the Timer thread every 250 ms. It reads pendingTarget, decrements blinkTimer, and pushes either pendingText or a blank depending on blinkCount parity. Once blinkCount reaches zero it pushes null and sets pendingTarget to null. None of this is synchronized. A show call that lands between the read of pendingTarget and the final null assignment can have its new target wiped out. It can also blink with the previous text, or have its counters decremented from a stale value.

I want both sides to hold one lock. Making show a static synchronized method locks on StatusTicker.class. So inside run I wrap the whole pending block in synchronized(StatusTicker.class), not synchronized(this), because an instance lock would not exclude show. The critical section is short: a few field updates and pushText calls on the ticker thread. I still need to check whether pushText can block or call back into show, since that could stall the ticker. The surrounding try stays as it is. A test should pin this down: calling show repeatedly while the ticker runs never leaves a freshly shown message cleared before its blinks finish.